The data-binding implementation classes, including AddAddressBindingImpl, identify bindable variables by raw integer literals such as 27, 13, 26 and 8. These appear both in setVariable and in the setters' notifyPropertyChanged calls. The numbers are hard to read. They also break silently when the generated BR ids shift, for example after a variable is added or renamed, because then setVariable and change notifications target the wrong property. Each variable should be identified by its named BR id, so the classes stay correct and readable whenever the ids are regenerated.

AddAddressBindingImpl.setVariable dispatches on hard-coded ids. 27 goes to setPhone, 13 to setConsignee, 26 to setSare and 8 to setDetailedAddress, and any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4 and 0x8) and calls notifyPropertyChanged with the same literal. The comment already says each id must match the one its setter passes to notifyPropertyChanged. With literals, that pairing only holds as long as the BR numbering never changes. If the numbering moves, layouts and observers silently address the wrong field, or nothing at all.

The fix is to import the project's BR class and use BR.phone, BR.consignee, BR.sare and BR.detailedAddress in both places. I could define local constants instead, but that only moves the duplication and would still drift from BR. Referencing BR directly keeps one source of truth. The odd name sare stays as is. What matters is that BR.sare exists and corresponds to setSare, and I'll confirm that. The dirty-flag bits and casts stay unchanged.

The same pattern exists in AtConvertBindingImpl, StoreBindingImpl, SearchBindingImpl, GoodsBindingImpl, MyBindingImpl, UserInfoBindingImpl and LoginBindingImpl, so each gets the BR import and named ids. I'll also reword comments that cite numbers. Other binding classes probably need a look too. A test should check that calling setVariable with each BR id sets that property and returns true, that an unrelated id returns false, and that each setter notifies with the matching BR id.